When the video picker is in single-pick mode, picking one compressible video and then switching to another wrongly counts both against free storage. On a nearly full device the second pick can be refused even though it would fit. A cleared pick should give its reserved space back, and a test should cover this case.

In mode 8 the adapter clears the earlier selection and refreshes that row before toggling the tapped item. The storage reserved for the earlier pick is never handed back to StorageSpaceMonitor, so a second pick is checked against space that is still booked by a video no longer selected. I plan to call releaseSpace for the old item's size when the tapped item is a different one. When the user taps the already-selected item, toggleSelection probably does the release already, so I skip it in that case to avoid releasing twice; that needs a look. In the same adapter, durationText visibility is set only inside the video branch, so a recycled video row keeps its duration label when it shows a photo. I'll set the visibility on every row.

In VideoCompressionTest I add a storage case. Device.storageSpace sets free space to first.length() * 3 / 2, which fits either compressible video alone but not both, and StorageSpaceMonitor is refreshed before the activity starts. The test should check that after the user switches from the first pick to the second, the second is accepted.